LoginActivity no longer builds. It imports KeyboardStatusDetector from com.meituan.epassport.utils, but the class now lives in the base utils package. The tab setup also calls mTabLayout.a(...), a method with an unclear name. Login should compile against the current package layout and use the public TabLayout API to color its tabs.

LoginActivity implements KeyboardStatusDetector.KeyboardVisibilityListener. Its import still points at com.meituan.epassport.utils, while the class sits in com.meituan.epassport.base.utils. Other screens in the module are getting the same one-line import fix. Since the activity only depends on the listener interface, I correct the import and leave the rest of the class alone. When tabs are visible, the code sets the selected indicator to the theme color. It then calls mTabLayout.a with the normal color R.color.biz_login_tab_normal and the theme color as the selected color. That argument order matches TabLayout.setTabTextColors(normalColor, selectedColor), so I switch to that public method and the colors stay as they are.

The hidden-tab branch keeps its current behavior. The visible branch must still call setupWithViewPager and MODE_FIXED after the color calls. A check should confirm the activity compiles. It should also confirm that with tabs shown, unselected tab text uses biz_login_tab_normal and selected tab text uses the theme color.